The evolution calculator misbehaves on several inputs. Pressing the button before a Pokémon has been picked crashes the screen instead of showing the usual "Please enter a value for each field" toast, and so does a CP too large for an int. When a chain mixes range and single-multiplier steps, a single step after a range collapses the result to one number, which under-reports the possible CP. A shorter chain calculated after a longer one also leaves the old later sections on screen. Bad input should show no result rather than crash, and every section should show correct, current values.

Today onClick rejects only a blank or "0" CP before calling calculate(). The picker stores the chain in the tag of pokemonNameView. Before any pick that tag is null, and calling toString() on it throws, which the JSONException catch in calculate() does not cover. The CP is also parsed with Integer.parseInt, so a number beyond int range throws NumberFormatException, which nothing catches either. I will add the null-tag case to the existing guard in onClick so it gets the same toast. I will catch NumberFormatException next to the JSONException catch in calculate(), so an oversized CP just shows no result. That mirrors how the lucky eggs screen now handles bad counts.

The evolution loop carries firstValue and secondValue forward as the low and high ends. A range step updates both ends. A single multiplier only scales firstValue, so after a range step the result drops to one number while secondValue keeps its stale upper value. Following a range, a single step should scale secondValue by the same multiplier and append " - " plus that value when it differs from the low end. Before any range, secondValue starts as originalPokemonCp, so both ends come out the same and a plain single result still shows one number. That keeps the chain's output consistent without a separate code path to track whether a range has been seen.

The loop writes only the sections the current chain reaches. Earlier evolveText and evolveResult views keep text from the previous calculation. The simplest fix is to clear all six views before the loop rather than clearing the unused ones afterwards, since the loop may also end early on a failed lookup.

Tests should pin these down. The first is a mixed chain: tag "Caterpie@Ivysaur@Venusaur@" with CP 100 should give 158, then 164 - 170, then 257 - 266. The second is a long chain followed by a shorter one, checking that the later sections are empty. The third covers no pick, a blank CP and an oversized CP: the first two show the toast, and an oversized CP leaves the result empty.